Requesting a banner currently freezes the caller until the banner fetch finishes or fails. The class page calls this on the main thread, so the UI stalls while the banner loads. Requests should return immediately, with results still delivered on the main thread, one request at a time and in order.

Right now `getBannerSubject` filters on `hasSessionChanged()` and then, inside a plain `map`, calls `bannerDataSource.getBanner(it)`. It folds any error into a `ResponseToGetBannerInfo` carrying the throwable and then calls `blockingGet()`. Because there is no `subscribeOn` ahead of that `map`, it runs on whatever thread calls `onNext`. That means `requestBanner` blocks its caller, which is the class page on the main thread, until the fetch resolves.

I'll swap `map` plus `blockingGet` for `concatMapSingle` and return the `Single` itself. The fetch then probably runs on the repository's scheduler, and `onNext` returns right away. I choose `concatMapSingle` over `flatMapSingle` so requests stay sequential and responses arrive in request order, as the blocking version did. Errors are still folded via `onErrorReturn`, so the stream never terminates. `observeOn(mainThread)` still delivers results to the UI.

I still need to check that `getBanner` really subscribes on a background scheduler. If it doesn't, the blocking just moves elsewhere. A test should push a request whose Single hasn't emitted, assert that `requestBanner` returns, then emit and check ordering and error wrapping.